The pending-messages fragment does not behave like a normal Android fragment. Its view-creation, view-destruction and resume overrides, and its calls for the host activity, the context and starting an activity for a result, all use unclear short names. So the view binding, the reload of pending status on resume and the four entry taps (my work, system messages, company news, notice list) probably never run as intended. It also relies on URL and statistics helpers that the rest of the app no longer uses. The fragment should use the standard lifecycle and helpers like the other tabs, keeping the same pages, titles and request code.

Right now the fragment overrides `B1`, `E1` and `S1`, and in the click handler it calls `G()`, `k0()` and `q3(intent, 1100)`. Going by the comments and how they are used, these stand for creating the view (inflate, then `ButterKnife.bind`), destroying the view (`unbinder.unbind()` after the super call), resuming (calling `initData` to resend `getPendingStatus`), getting the host activity, getting the context, and starting an activity for a result. The names are unclear. Probably nothing in the framework calls them under those names, so binding and the reload on resume never happen. `@Override` will only compile if `BaseFragment` happens to declare methods with those names, and I still need to check that.

The other tab fragments are moving to the real names: `onDestroyView`, `onResume`, `onStart`, `getActivity()`, `getContext()`/`requireContext()` and `startActivityForResult`. Their statistics calls now go through `AppUtils.saveStatistic(context, …, client.getUser())`. This fragment should follow the same pattern rather than getting its own shim. So I rename the three overrides to `onCreateView`, `onDestroyView` and `onResume`, and replace `G()` with `getActivity()`, `k0()` with `getContext()`, and `q3` with `startActivityForResult`. Keeping the odd names and adding forwarding methods would only hide the mismatch.

The helpers change too. `UrlJoiner.join` and `StatisticUtils.saveStatistic(…, client.getUserName())` go away. The URL is built with `MiscUtilKt.buildAppString(app, new StringBuilder(), "/IntellSecurity-App", path)`, which takes the same arguments. The statistic moves to `AppUtils.saveStatistic` with `client.getUser()` as the last argument, the way the other fragments pass it. I need to confirm that `buildAppString` really joins the base address and the two segments the way the old joiner did, because every entry's `webUrl` depends on it. I also need to confirm that `AppUtils.saveStatistic` accepts the user object.

The behaviour that must stay the same is all in the click handler. The four JSP paths and titles stay as they are, including the single-space title for the notice list. System messages still open `InfoActivity`, and the other three still open `WebActivity`. Only the notice list starts for a result, with code 1100, so any result handling has to check that value. The statistic labels ("新消息" plus the per-entry label) also stay unchanged. The comments that name `S1` and `E1` need updating to `onResume` and `onDestroyView` so they still describe the code.

For edge cases: `getActivity()` and `getContext()` can return null if a tap arrives while the fragment is detached. The click handlers only run while the view is bound, so this matches what the other fragments do. Some of them use `requireContext()` instead, and I may align with that later. Once `onDestroyView` really runs, unbind is called once per bind, as the comment requires. Once `onResume` really runs, `getPendingStatus` fires on every resume as well as from `initView` and `reloadPendingStatus`, and the views still change only when the response reports success.

A test should pin down four things. Resuming the fragment triggers `initData` and one `getPendingStatus` request. Destroying the view unbinds exactly once without an `IllegalStateException`. Each of the four entries starts the expected activity class with the expected `webUrl` and `webTitle` extras. Only the notice list goes through `startActivityForResult` with 1100. I would also check that one statistic is recorded per tap with the right label and the current user.